In the contact list screen, the success and error callbacks that update a contact's status all copy mPendingInfo into a throwaway local named info and then set its type through it. The alias adds nothing and makes readers wonder whether a copy is being modified. These handlers should update the pending contact directly, with the invite, add and already-invited behaviour left as it is.

In inviteSuccess, addSuccess and the code 10118 branch of the error handler, each arm of the TextUtils.isEmpty(mKey) check declares PhoneContactViewModel info = mPendingInfo and then sets info.type to 3 or 1. The next step notifies mAdapter when there is no search key and mSearchAdapter when there is one. The local is only a second reference to the same object, so writing through it already changes the pending contact. The duplication is noise, and the name "info" reads as though it might be a copy. I am writing mPendingInfo.type directly in every branch. The type values, which adapter gets notified, and the toasts all stay the same. The comment that type 3 shows "已邀请" with the button disabled stays next to its assignment.

Folding the duplicated assignment out of the if/else would also be tidier. I am keeping the branch structure so that this change only removes the alias. Nothing here guards against mPendingInfo being null, and nothing did before, so a null mPendingInfo would throw in either form. The contact fragment's loop variables are being renamed to contact in the same cleanup. A test should confirm that after each callback the pending contact's type is 3 or 1 and that the adapter matching the search state is notified.